Clicking a topic item passes its bean to the detail screen through an unchecked Serializable cast. A bean that isn't serializable would only fail at click time. The compiler should reject that instead, and the pointless cast and unused import should go. The live-list screen needs the same cleanup.

Right now onItemClick builds an Intent for ZhuantiSecondActivity and calls putExtra("secondbean", (Serializable) zhuantiFirst.get(position)). A comment warns that the cast throws if an element isn't Serializable. That means the cast hides a type error until a user taps a row. The element type of zhuantiFirst probably already implements Serializable, so the cast adds nothing. If I drop it, overload resolution picks putExtra(String, Serializable) statically, and a non-serializable bean becomes a compile error instead of a crash. The java.io.Serializable import is then unused, so it goes too.

I still need to check that the bean class really declares Serializable. If it also implemented Parcelable, the call would become ambiguous and the explicit cast would have to stay. LiveliveFragment gets the same treatment for "liveBean". A test should confirm that the receiving activity still reads the extra under "secondbean" and gets the item at the clicked position.